When the video thumbs are set up again after the user has dragged a thumb, the end thumb no longer lands on the right edge of the timeline. Every re-initialization should put the end thumb at the right edge, whatever earlier drags have done.

The initializer resets thumb positions on every run. It places the start thumb at 0 first, then the end thumb at planer.startOffset + planer.viewWidth. Adding startOffset cancels the subtraction of startOffset inside positionThumb. The clamp then holds the end thumb at the right edge. But positionThumb also subtracts touchOffsetX, and a drag leaves that value set. Nothing clears it before a later run, so the end thumb's target falls short by that amount, and the clamp no longer pins it to the edge. On the first run touchOffsetX is presumably zero, which is why the bug only shows after a drag.

I could reset touchOffsetX to zero here. That would reach into drag state that other code may still rely on, so I would rather compensate at the call site by also adding planer.touchOffsetX. I keep the ordering, start thumb first, so the end thumb's clamp still compares against the start thumb's new position. The start thumb call at 0.0f probably relies on the clamp to hold it at the left edge, and that still needs a check. I'll update the comment to name both subtractions. A test should drag a thumb so that touchOffsetX is nonzero, run the initializer again, and assert that the end thumb sits at the right edge while the start thumb sits at the left.